Several identifiers across the streaming and app code are misspelled: mJsonStreamConfigureation, mFlashLightSwitvh, updataLoginAnchorInfo, isDubug, kSystemRootStateUnknow. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In StreamingBaseActivity the protected field mJsonStreamConfigureation holds the JSONObject parsed from streamJsonStrFromServer. Because it is protected, subclasses read it directly. LiveStreamingActivity uses it to build StreamingProfile.Stream. The field is only a misspelling, and the same kind of typo shows up elsewhere. I'm renaming it to mJsonStreamConfiguration. The assignment, the try/catch and the existing comments stay as they are. That includes the note that streamJsonStrFromServer is still null if building the JSON above threw, which is still true after the rename.

Since this is a rename, every reference has to move at once or the build breaks. In the same pass I'm renaming the subclass's use of the field and the comment that mentions it, mFlashLightSwitvh, updataLoginAnchorInfo on both AnchorInfo and the static wrapper in AnchorToolApplication, isDubug, and kSystemRootStateUnknow. Other callers of updataLoginAnchorInfo probably exist and still need a search. Resource ids such as flash_light_switch keep their names. There is no logic to test; a clean compile and an unchanged streaming start-up are enough.